When fee records are generated automatically for an application with several fee items, the payment status worked out for one item carries over into the items after it. Later items end up with the wrong status. Separately, fee records whose tax-inclusive amount (hsje) is "0" still get their quantity and unit-fee values recalculated, which they should not. Each item needs its own correct status, and zero-amount records should be left alone.

In the loop over gxYySqlxJfxmRels, the variable jfzt is shared state. Something in the loop body probably reassigns it for particular fee items, and nothing resets it afterwards, so the next iteration starts from the last item's value instead of the value the method began with. The fix I want is to save the starting value in jfztCs before the loop and put it back into jfzt at the top of every iteration. Moving the variable into the loop body would not work as simply, because jfzt comes from outside the loop and other parts of the method may still read it. I still need to check what the method does with jfzt after the loop ends.

In the later block over wctJyJfxxes, every record gets its sl set to size + 1, and then the unit fee is parsed with Integer.parseInt from the project's bz field. A record whose hsje equals "0" should be skipped before that. The check uses StringUtils.equals against "0", so a value like "0.00" would not be skipped. Tests should cover two things: each fee item gets its own jfzt when an earlier item changes it, and records with hsje "0" keep their original sl.